When saving or deleting a batch of groups fails with an SQLException, the error is printed but the thread connection that was started for the batch is never ended. This leaves the DAO bound to a stale thread connection, and later database work on that thread can misbehave. Batch group saves and deletes should always release their thread connection, whether they succeed or fail.

In GroupManager, both batch methods, the one that saves a list of DHGroup and the one that deletes by group ids, call startThreadConnection on groupDao's DAO. They set a savepoint, loop over the items, commit, and only then call endThreadConnection, all inside a single try. If setSavePoint, any saveGroup/deleteGroup call, or commit throws an SQLException, control jumps to the catch. The catch only prints the trace, so endThreadConnection is skipped. The fix is to hoist the connection variable out of the try, initialised to null, and end it in a finally block guarded by a null check. That check covers the case where startThreadConnection itself throws. endThreadConnection can throw SQLException too, so it needs its own try/catch that also just prints, which keeps the existing swallow-and-print behaviour. I considered rethrowing, but callers expect no exception, so I keep that contract.

The same leak pattern is in DeviceManager2's group-device and sort batches, so those need the same treatment. A test should force a failure mid-loop and assert that endThreadConnection is still called, and that a following batch on the same thread works.